The directory flow in the menu tests never opens an entry's detail screen. So nothing checks that an entry with both a place and a phone number shows its map and call buttons, or that those buttons work. The wanted coverage: opening such an entry shows both footer actions; the map action opens the map on that one place and gives directions to it; the call action shows a dialog with the number.

In MenuTest, the directory part of the test checks the list and the map view of the directory. It confirms that the map holds City Museum and Harbour Ferry but not Taxi Service, and that btn_right3 brings the list frame back. It then goes on to search. Nothing taps into a single entry, so MenuDetailActivity's footer is never checked for an entry that has both a place and a phone. This is only a missing test. No production code needs to change, as long as the detail screen already behaves as the test expects. I still need to confirm that before I rely on it.

I will start MenuDetailActivity with tap(directory, 3), which I expect to be the City Museum row. Then I check that footer_location_frame and footer_phone_frame are both visible. For the location button, I take the next started activity and check two things: it targets BasicMapActivity, and it carries the type extra "Directory". Then I start that activity, so the test follows the real intent and does not build one by hand. The map text should contain the museum's marker with its address and coordinates. Clicking btn_direction should start a directions intent whose data ends with "&daddr=-36.8485,174.7633".

For the phone button, I expect a confirmation dialog and not a direct call. So I read ShadowAlertDialog.getLatestAlertDialog() and assert that its message is "+64 9 300 1000", which needs the new ShadowAlertDialog import. The fixture values for the museum must match what the backend test data really holds. The test sits before the search block, so it should not disturb the later steps.